The generated GraphQL fragment classes still build their responseFields from the in-house graphql.ResponseField, graphql.ResponseType and common.EmptyList types. They should use the Apollo runtime's ResponseField and Kotlin's EmptyList instead, so the fragments line up with the Apollo library the app depends on.

Right now AsAccountRedirect declares two response fields, __typename as a non-nullable STRING and type as a non-nullable ENUM. Each one is built with the local ResponseField, takes its kind from a separate ResponseType enum, and passes common.EmptyList.INSTANCE as the argument list. In the Apollo API the field kind is the nested ResponseField.Type, so there is no separate ResponseType import to keep. I swap the imports for com.apollographql.apollo.api.ResponseField and kotlin.collections.EmptyList and change ResponseType.X to ResponseField.Type.X. The names, nullability and CustomType.DEFAULT stay as they are. I keep the constructor call in its current form rather than switching to a factory, so each fragment stays a mechanical one-for-one edit.

The same import and type substitution has to go into every sibling fragment, including Price, Order, CartItem, ActiveCart, GrandTotal2, ImageFields2, AsExternalRedirect and AsCartRedirect. The positional constructor order should probably be checked against the Apollo signature, and common.CustomType still needs a look for whether it matches what the Apollo ResponseField expects. A test should confirm that the ENUM kind and the nullable aliased field in AsCartRedirect (add_to_cart_sku read from product_sku) survive the switch.